The suspend-state holders for the category repository and the flow/emit helpers each extend Kotlin's internal ContinuationImpl directly. They should share one project-level continuation base, so they can be typed, chained and maintained consistently rather than each depending on the Kotlin internal class.

Today SuspendCallContinuation6 extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion. It holds savedFlag, result, label and the owning CategoryRepository3, and fetchCategoriesFor re-enters with the flag false on resume. Its siblings, including OwnerSuspendState, ScopedSuspendContinuation, StatusContinuation2 and the many Emit, Collect and Fetch continuations, follow the same pattern. Each one reaches into the Kotlin internal package on its own.

I am moving all of them onto SuspendContinuation67 as the common superclass, and its type also becomes the constructor's completion parameter. That keeps the chain uniform, so a completion is always one of our own continuations. The alternative is narrowing only the parent type and leaving the parameter as ContinuationImpl, but that would still tie callers to the internal class. The fields and super(continuation) call stay as they are. Overrides such as invokeSuspend in StatusContinuation2 need their comments updated. Every constructor call site still needs a check that it passes a SuspendContinuation67. A test should resume fetchCategoriesFor through this holder and confirm the result and label still round-trip.